Our view setup code still casts every findViewById result by hand, for example (EditText), (Button), (TextView) and (LinearLayout) in the change-password fragment. On current Android APIs these casts are redundant. They clutter the code, and lint and the IDE flag them. I'd like the explicit casts gone from the change-password fragment and from the other screens that bind views the same way. This is a cleanup only: nothing should change at runtime.

In ChangePwdFragment's view setup, each field but dividerView is assigned from view.findViewById(ResUtil.getId(getActivity(), "...")) with an explicit cast to the field's type. On a generic signature of findViewById, returning <T extends View> T, the compiler infers T from the assignment target. The casts add nothing there. That holds for the old-password LinearLayout, the three EditTexts, the confirm Button, the close ImageView and the "next time" TextView. dividerView is already assigned without a cast, probably because its field is typed as View. The cast and the inference lead to the same checked cast at runtime. A mismatched layout still fails with a ClassCastException at the same assignment. The listener wiring and the id lookups stay the same, including the odd "comfirm_btn" id string, which I won't touch because it must match the layout.

The same pattern exists in the login activity, the tips dialogs, the real-name popup, the customer-service fragment and others, so I'll sweep those too. Where a widget import such as ScrollView was only used for a cast, it becomes unused and should go. Where a cast feeds a method call rather than an assignment, inference has no target type. Those spots probably need to keep their cast and should be checked, not stripped blindly. The build's compileSdk still needs a look to confirm it has the generic signature. No new tests are needed; a compile plus a smoke pass over each screen's view binding covers it.